The calendar screen code brings in library types under short, meaningless import aliases, such as `Observable` as `i_2` and `CalendarDay` as `b_2`. This makes the fragment and its decorators hard to read and review. The same alias names also point to different types in different files. The types should be referred to by their real names, and behaviour should stay exactly the same.

In CalendarFragment, `androidx.databinding.Observable` is imported as `i_2`, and `CalendarDay` is imported as `b_2`. The `selectionListener` extends `i_2.OnPropertyChangedCallback`, and the selected date is set through `b_2.from(...)`. The name `i_2` doesn't mean the same thing in every file. SelectedDateDecorator and EventDecorator use it for `DayViewDecorator`, and CalendarDetailsFragment uses it for `OnPropertyChangedCallback`. A reader can't tell what any of these names is without checking the import list. I'll drop the `Observable` and `CalendarDay` aliases and use the plain names. That means updating the callback's supertype, the `sender: Observable?` parameter and the `CalendarDay.from` call. The other calendar files get the same cleanup for `Observable`, `CalendarDay` and `DayViewFacade`. The `DayViewDecorator` and `DotSpan` aliases stay as they are for now.

I need to check for name clashes. `Observable` could clash with some other import, so the remaining imports in each file still need a look. CalendarDetailsFragment keeps `CalendarDay` aliased as `CalendarConfig`, and it isn't touched. In EventDecorator, `day.c(...)` becomes `day.includes(...)`, which is imported from `app.calendar`. That extension probably needs to be confirmed to behave the same as `c`. Apart from that, renaming imports doesn't change how anything runs. A test should check that changing the selection colour still re-applies the selection colour and the decorator, and that on refresh today's date ends up selected.